The playlist screen lets people move entries from one playlist to another and delete playlists. Nothing checks these flows together, and the first playlist, "Now playing", must always survive. Its overflow menu should offer "save as new playlist" instead of rename, and it should have no delete entry. It must also survive a multi-select removal that includes it. Moving an entry should take it out of its source playlist and put it in the target. We want this behaviour pinned down so that later work on the playlist screens cannot quietly break it.

The "Now playing" list sits at index 0 of what PlayerController.getInstance().getPlaylists() returns, and the UI treats it specially. For that row, the playlist_more menu relabels playlist_menu_rename to the save_new_playlist string and hides playlist_menu_delete. The bulk "Remove" action on the playlists screen probably skips index 0 even when it is selected. I haven't confirmed that last part, so the test should show it rather than assume it. Moving an entry from the details screen goes through a "Move" action and then a dialog of target playlists.

I'll put the scenario in PlaylistTest beside the existing tests and reuse their helpers (download, dialog, ok, click, row, action, idle, names). I'm adding two small helpers. titles() collects playlist titles so assertions read as lists. newPlaylist(title) fills new_playlist_title and confirms. The setup sends a.mp4 and b.mp4 through item action 1008 into a new playlist "One", then creates an empty "Two" from playlist_fab. Building the state through the UI tests the real path rather than seeding the controller directly.

The test needs to cover several things. Row 0's menu shows the save-as-new label and no delete. Moving a from One leaves One holding only b.mp4 and Two holding only a.mp4, so the source must shrink and not only the target grow. The target is chosen by dialog position 1, and I still need to check that this maps to "Two" and not to "One" itself. Selecting rows 0 and 2 and removing them leaves exactly "Now playing" and "One". Deleting One through its own menu and confirming leaves only "Now playing". The idle calls after the move and after going back let posted UI work settle before the assertions.